Loading or replaying a UI test recording is fragile when the recording file is corrupt or truncated. If reading fails partway, the input stream can be left open, and the recorder keeps a half-filled data object. Replay then goes ahead and tries to set a null start screen. Saving has the same leak: if writing throws, the output stream is never closed. Failed loads should leave clean, empty state, streams should always close, and replay should not start without a start screen.

Right now `load` opens a buffered input stream and reads fields straight into the existing `data` object, setting `recordSessionStartTime`, `startScreen`, the storage blob and the event list. It calls `IOHelper.safeClose` only at the end of the happy path. If `readObject` or `readLong` throws an IOException midway, the catch prints the stack trace and nothing else. The stream stays open and `data` holds a mix of new and old values. The save path has the same shape: `safeClose(outputStream)` runs only when every write succeeds.

I want to wrap the body in an inner try/finally around each stream. Then close happens on every path, and the outer catch still handles the IOException. I'm choosing this over try-with-resources because the code already closes through `IOHelper.safeClose`, and keeping that helper means close behaviour stays the same. In the load catch I reset `data` to a fresh `UiTestingApiData`, so a failed load leaves a known empty state and no partial mix. The replay branch then gates on `data.startScreen != null` as well as `state == State.NONE`. A failed or empty load stays in NONE and never calls `setScreen(null)`.

This assumes a new `UiTestingApiData` has a null `startScreen`, which I still need to check. A test should load a truncated file and confirm three things: state stays NONE, no screen change happens, and `data` is empty. A test for a write failure should confirm the output stream still gets closed.